In the policy exit dialog, the key listener and its handler use the cryptic parameter names `di` and `i`. That makes it hard to tell which argument is the dialog and which is the key code. They should read clearly, and the behaviour must not change.

`PolicyExitDialog` registers a key listener through `setOnKeyListener`. The lambda forwards to `consumeKey`, which always returns true, so every key event is swallowed, back included. This matches the comment above it. The lambda and the function both name their parameters `di` and `i`, and nothing about those names tells a reader that the second one is the key code. That matters if someone later wants to let certain keys through. I'm renaming them to `dialog` and `keyCode`, which follow the `DialogInterface.OnKeyListener` signature.

This is a local rename inside private code. The lambda passes arguments by position, so no call site elsewhere needs updating, and `consumeKey` keeps its body and its unconditional true. I could instead mark the unused parameters with underscores, but I'd lose the names that would help a future reader, so I'm keeping descriptive names. A test, if one exists, should still check that pressing back leaves the dialog showing.